When a user PIN-locks a live category, the channels in it are not treated as protected on their own. The live screens decide whether to lock a channel by looking at its adult flag. That flag only reflects what the provider marked, so a channel from a user-locked category still opens without the PIN wherever it appears outside the category view, such as in search, favourites or lookup by id. Any channel whose live category the user has PIN-locked should read as protected everywhere channels are loaded. The provider's own adult marking should keep working as before.

Every read query in ChannelDao currently does SELECT * from channels. That covers getByProvider, getByCategory, getByIds, searchByCategory, search and getById. So isAdult on the returned ChannelEntity is exactly the stored column. The user's lock lives on the categories table as isUserProtected, keyed by providerId, categoryId and type. Nothing in the channel reads consults it. The live screens lock by isAdult, so a user-protected category does not carry over to its channels.

I could add a second flag to the entity and teach every screen to check it. I could also copy the lock into channels.isAdult whenever a category is toggled. The first means touching every caller. The second means keeping stored data in sync and restoring provider values on unlock. Instead I derive it at read time. I replace SELECT * with an explicit column list in which isAdult becomes (isAdult OR categoryId IN (SELECT categoryId FROM categories c WHERE c.providerId = channels.providerId AND c.type = 'LIVE' AND c.isUserProtected = 1)). Because the alias is isAdult, Room maps it onto the existing field and callers stay unchanged. I keep the list in one private const so all six queries share it.

There are edge cases. The subquery must match on providerId, because category ids are probably only unique per provider. It must also filter on type 'LIVE', so a VOD or series category with the same id does not lock a channel. A channel whose categoryId has no category row, or is null, falls back to its own isAdult. The explicit list must name every ChannelEntity column, and must be kept in step when the entity gains a column. Room probably warns or fails on a mismatch, but that needs checking. Remaining queries in the DAO beyond getById, and the write paths, still need a look. Writes must never persist the derived value back over the provider's flag.

The DAO test should set up one channel in a category marked user-protected and one in an unprotected category. It should assert that getByProvider reports isAdult true and false respectively. That pins the derivation through the same path the screens use.